The web view in NetWord clears its background with a bare numeric 0. Only the nearby comment explains that this means fully transparent. The call should say plainly that the web view starts transparent, so the net_style drawable stays visible and readers don't need the comment to understand it. Behaviour must stay exactly the same.

When the container becomes visible, NetWord calls setBackgroundColor(0) on webView and then setBackgroundResource(R.drawable.net_style). The comment above explains that colour 0 is fully transparent, so the page content does not hide the drawable. The literal is correct but unclear on its own. Color.TRANSPARENT from android.graphics has the same integer value, 0, so using it reads as intent and changes nothing at runtime. That needs the Color import at the top of the file. I keep the call order as it is: the colour is set first, then the background resource, and only the way the colour is written changes.

A plain hex literal such as 0x00000000 would still be a magic number, so the named constant is the better choice. The existing comment still describes what happens, so I leave it. A test could check that the web view's background after setup is still the net_style drawable. There is no behavioural edge case here because the value is identical.